When a discharge summary PDF is generated, the output stream that the PDF content is written to is never closed. This happens on success and on failure. The stream should always be released once the export finishes or fails, so the stored PDF is complete and resources don't leak.

Right now DischargeSummaryIH fetches thePDFFile.getContent().getOutputStream() inline and passes it straight to the JRPdfExporter as the OUTPUT_STREAM parameter. Then it calls exportReport(). Nothing ever holds a reference to that stream, so nothing can close it. Buffered bytes may never get flushed into the content, and the handle stays open. If exportReport throws, the stream is abandoned the same way before the outer catch wraps the exception.

My plan is to pull the stream into a local variable and wrap the setParameter and exportReport calls in a try/finally that closes it. This needs a new java.io.OutputStream import. I'm avoiding try-with-resources because the surrounding style is older Java, and the outer catch already turns any Exception, including an IOException from close(), into the wrapped failure. One edge case: if close() throws after an export has failed, it hides the original exception. That's acceptable here. A test should check that the content stream is closed both after a successful export and when the export throws.